OpenDetailsAction still refers to CheckoutAction.Close, but the checkout action type now names that close event CheckoutAction.CloseAction. The handler has to send the event under its current name so the code compiles and the close event still reaches onEvent.

Today E() calls onEvent.invoke with CheckoutAction.Close.INSTANCE and returns yf.q_2.a. The class Javadoc says the same thing: every call sends the close event, whatever the class name suggests. The close event now goes by CheckoutAction.CloseAction, so I am switching the reference to CheckoutAction.CloseAction.INSTANCE. I am also updating the Javadoc so it names the type the handler really sends. The behaviour stays the same: one close event per call, with the same return value. I am not renaming OpenDetailsAction to match what it does. The comment already flags the mismatch, and other code probably depends on that name.

Other handlers are moving the same way. ProductClickAction moves to CheckoutAction2.Invite, SelectItemAction to CheckoutAction.ItemOperation, and OrderAction singletons are now reached through an instance field. Any leftover references to the old Close name elsewhere still need a look. A test should check that one call to E() gives onEvent exactly one CloseAction.INSTANCE and that it returns yf.q_2.a.